When a guide page in the in-app web view fails to resolve a test host and the app reloads it on the fallback address, every page opened afterwards also loses its back history. Users cannot go back from any later page. The history should be cleared only once, for the reloaded page itself, so normal back navigation works again. This needs a regression test that drives the web view through that fallback.

Today `DealerWebViewClient` reacts to the host-lookup failure and to the scheme fallback the same way. It calls `webHelper.onUrlLoaded` with the rewritten URI and then registers a page-finished listener that calls `webView.clearHistory()`. Nothing ever removes that listener. Because of this, every later `onPageFinished` clears history again, and `canGoBack()` stays false for the rest of the session. My fix is a helper that clears history once. It only acts when the finished URL matches the reloaded URL, and then it removes itself from `pageFinishedListeners`. Matching on the URL matters because the failed page, or some other page, could finish first. Because a listener now removes itself while the listeners are being notified, `onPageFinished` has to iterate over a copy (`toList()`), or it risks a concurrent modification. I'm not switching to a boolean "already cleared" flag because it would be shared across both fallback paths and would reset poorly.

The test in `PartAJobsTest` opens the guide web view and simulates a main-frame `ERROR_HOST_LOOKUP` on a test host through the shadow's client. It settles and asserts `wasClearHistoryCalled()`. It then pushes and loads two more backend pages and asserts `canGoBack()`. Opening `WebActivity` also depends on `BindingActivity` returning early when there is no positive layout id, instead of probably reaching `setupSystemBars` with no binding assigned. That also needs fixing.